When an HTTP call gets an invalid response, the exception message repeats the response content twice and never says which URL failed, so the failure is hard to diagnose. Also, the keystore file stream stays open if loading the keystore throws.

In both request paths, when the response is judged invalid and the content is non-empty, the code builds the message as s + "Content is: " + s.toString(). The content therefore appears twice, and the "received from:" prefix is followed by content rather than a source. I want the message to begin with urlString, then ". Content is: " and the content, so the exception names the endpoint. The empty-content branch still produces "*** Content is EMPTY ***. " without the URL. Adding the URL there too would be reasonable, but I'm leaving that branch alone here.

In the keystore setup, keyInput.close() runs only if keyStore.load succeeds. A wrong password or a corrupt file would leak the FileInputStream. Wrapping the load in try/finally fixes that, and the later keyManagerFactory.init call stays where it is. Tests should assert that the exception message contains the URL and the content exactly once, and that a load failure still closes the stream.